The team invitation detail screen still shows a few loose lines of text: the e-mail, a status sentence, the raw link and any error. It tells the admin nothing about when or how the invitation was sent. Its body was meant to be the shared invitation-details block, but that block is not wired in yet, so asking for it fails outright. The screen should show the e-mail with a coloured status badge, a small table with sent date, delivery mode and expiry, the invite link card when there is a link, and the error message when there is one.

In ContentLambda3 the kind switch sends 1, 3, 4, 6, 7, 8, 22, 23 and 25 to an IllegalStateException with the text "ContentLambda3 kind … is not in the build yet". The dispatch at the bottom goes straight from 24 (renderLoadState) to 26 (renderSaveButton). So kind 25, the team invitation's detail, cannot be used at all, and the Kotlin detail destination builds its own plain Text column instead. I want kind 25 to render properly and the destination to call it, the same way the neighbouring kinds already work.

The body follows the pattern of the other composable kinds in this class. It checks shouldRender and otherwise calls skipCurrentGroup. It reads the captured state as the sent invitation and the captured value as the screen state. It lays out a column spaced at 10 through the box policy and opens a node. On the first composition it creates the node, and on later passes it reuses it. It writes the measure policy, locals map, composite hash and modifier through updateIfChanged, and closes the node with endReplaceableGroup(true) straight after the badge. Getting that open and close to balance is the main risk. The e-mail and badge go inside the column. The key/value table, link card and error follow after the node closes. The e-mail uses the headlineSmall style from the route locals. It carries a semantics block that is remembered once and not keyed on anything, because it does not depend on input.

Status labels go by ordinal: 0 to 4 map to Pendiente, Aceptada, Revocada, Sustituida and Caducada, and any other ordinal calls throwNoBranch. Severity is WARNING for ordinal 0, SUCCESS for ordinal 1 and DANGER for everything else, so expired invitations show as danger too. I should confirm that InvitationStatus really declares its values in that order. The mapping depends on it, and a reorder would silently mislabel the badge. The mode row shows "Enlace" only for LINK and "Correo" for everything else. The rows always come in the order Enviada, Modo, Caduca.

The optional parts use paired replaceable groups. With a link, one group holds the InviteLinkCard call; without one, a different key opens an empty group, and a single endReplaceableGroup closes whichever one is open. The error uses two keys that differ by one, so showing or hiding the message swaps groups instead of shifting the slots after it. One edge case: the destination passes an empty string for sentAt when the invitation has none, so I need to check what formatDate does with "". The old status sentence also carried the "invitation-status" test tag, and the new badge does not. Any test that looks for that tag needs a look.

Around this, kind 25 comes out of the throwing case list, and the comment in front of it moves 25 into the list of kinds with their screens (J27). The dispatch gets a case 25 that calls the new method. Other pieces come with it. The route and Invitation now carry mode and sentAt. The serializer reads the optional delivery and createdAt fields. A small holder forwards the link card to the Kotlin InviteLinkCard. The revoke confirmation text now comes from ActionSwitchLambda kind 3.

A test should show that kind 25 no longer throws. For each status it should check the label and severity, including ordinals 2 to 4 mapping to DANGER. It should check the three rows in order, and that LINK gives "Enlace" while other modes give "Correo". The link card should appear only when inviteLink is set, and the error only when error is non-null. Toggling the error between recompositions should leave the rest of the content intact.